Tidy up LanguageAdapter so it reads like idiomatic Kotlin. Today the RecyclerView adapter is declared with a nullable view-holder type, and the row click handler is wrapped in an explicit View.OnClickListener object. Both are awkward. Language selection must behave exactly as before.

LanguageAdapter extends RecyclerView.Adapter<LanguageAdapter.LanguageViewHolder?>. The nullable type argument is not wrong, but it lets holder types in the overrides be nullable for no reason. RecyclerView never passes a null holder, so I am making the type argument non-null. The override signatures, such as onBindViewHolder and onCreateViewHolder, need a look to make sure they already use the non-null LanguageViewHolder. If they don't, they have to match the new supertype or the class won't compile. The row click is set up with setOnClickListener(View.OnClickListener { ... }). A trailing lambda does the same job through SAM conversion.

The body of the lambda stays as it is. It still skips rows that are already selected, sets isSelected, and calls listener.onLanguageSelected with holder.layoutPosition. Once the explicit View.OnClickListener is gone, the View import may be unused, so I'll check whether anything else in the file still needs it. This is behaviour-neutral. A test that is worth having asserts that tapping an unselected row fires onLanguageSelected once with that language, and that tapping an already selected row does not fire it.